The board tests stop too early. The write-button test never checks that tapping "write" on the all-posts list sends its click log along with the scene log. Neither the board screen nor the Popular list is tested for refresh: when a new post or a new like lands on the server, nothing checks that a pull-to-refresh shows it. Popular should then take in an article it had left out. These are visible behaviours users rely on, and they can regress silently.

The write test opens the all-posts list, waits for 20 rows with article 300 on top, taps article_write and waits for the write child fragment. The board test opens a board, checks the event post shows and the guild post does not, then goes back. The Popular test checks the order 101, 103, 106, 102 and notes that 105 is missing because nothing liked, commented on or read it. After each of these points the tests stop looking, so a stale refresh or a missing analytics entry would go unnoticed.

For the logs, I'll wait until the server's jackpotLogs table has an entry with code "article_list_all_post", which is the click. Once that is there, I'll assert that the "article_list_all" scene entry is also present. The click comes after the scene, so awaiting the later one and then asserting the earlier one is enough. For the board, I'll seed articles through BoardSteps.addArticles (2, 301, 1), pull to refresh, and wait for "Post 301". For Popular, I'll keep a reference to the fragment and insert an articleLikes row for 105 by gm01. I'll wrap it in a mutable LinkedHashMap, since Map.of is immutable and the server may write to its rows. After a refresh, I'll expect 105 appended last. Appending last is probably because a single like ranks below the others, and that is the ordering I want pinned.

This needs LinkedHashMap and Map imports. Some other tests now sign in through BoardSteps.completeSignIn with a null member, and MootLoginManager.init has moved into start(). So these tests don't depend on calling signIn first.